In the statuses viewer, when the status shown last finishes playing, it should go on to statuses that were loaded while it was playing. Today it acts on the list as it was when the page first appeared, so newly loaded statuses are skipped and the viewer stops or closes too early.

StatusPage builds its StatusPlayback inside remember(item.id) and passes in the onFinished lambda it had at that moment. The playback object lives across recompositions, but the caller probably rebuilds onFinished each time the feed list changes, so it captures the current list. The playback still holds the first lambda. When a photo ends, it calls a callback that only knows the old list, so "is this the last item" is answered wrongly. Adding onFinished as a remember key would recreate the playback, which would restart the timer and might count the view again through onViewCounted. Instead I hold onFinished through rememberUpdatedState and give the playback a small lambda that calls the current value. Nothing else in the playback needs to change.

The test should open the pager on a single photo. While that photo plays, it should add a second status, then let the first one finish. It should check that the pager moves to the new page and does not finish the whole viewer. Photos come from a loopback server. The other callbacks, such as actions.onOpen, are probably stable, but they still need a look.